The debounced server-action load no longer compiles. The view model is now generic over its state type, and loadState takes a screen id, a layout key and params. Debounced server actions must reload the current screen with the action's params again.

Right now DebouncedLoadLambda extends the raw ServerDrivenUiViewModel. It casts the event to Action.ServerAction and, when shouldDebounce is set, waits timeoutMillis. It then calls loadState with a state key taken from stateFlow plus the current screen id. The view model class now takes a STATE type parameter, and loadState's signature is (screenId, layoutKey, params). The old call therefore fails, and so does the receiver type. I'll make the receiver ServerDrivenUiViewModel<*>, pass _stateFlow.value.currentScreenId as screenId, and pass null for layoutKey. This mirrors what RefreshScreenLambda does after the same update. Reading _stateFlow after the delay keeps the current behaviour of using the state as it stands when the load actually runs.

For this to compile, loadState and timeoutMillis must be reachable from this extension. Both are becoming internal, so that covers it. The cast still throws for a non-ServerAction event. A test should check two things. A cancelled debounce must skip the load. A completed one must load the then-current screen id with the action's params.